When a bank return file is read in the collection screen (JSCE73100, LeRetorno), each title goes into sceretor with only its nosso_nr, settlement date and amount, and nr_titulo is left empty. nr_titulo should be the bank's carteira from the bank setup in coren134. That is the value other collection routines (JCoren236, JCoren237) define and post, so records imported from a file should match them. The tests should also check which choices the delete-return confirmation offers.

Today LeRetorno splits each non-blank line on ";" and inserts only nosso_nr, data_liquida and valor_liquido into sceretor. nr_titulo is never set. JCoren236 defines this value as the carteira from coren134, and JCoren237 posts it, so rows loaded from a return file differ from rows created by those routines. My plan is to fill nr_titulo inside the same insert with a subselect on coren134 for codigo = 1. I prefer that to looking the value up in Java once before the loop: it adds no extra code path and reads the current configuration at insert time. One edge case: if coren134 has no row for codigo 1, the subselect returns null and nr_titulo stays null, which is no worse than today.

For the test of reading the return file, I first set carteira to '17' in coren134 for codigo 1. Then I check that both imported titles have nr_titulo 17 next to their existing columns, while blank lines are still skipped and the count message stays "2 títulos lidos do arquivo de retorno". For deleting a return, I also check that the confirmation offers exactly "Sim" and "Não". That assumes Dialogos records the offered options in Dialogos.opcoes, which I still need to confirm.